The search fragment keeps reacting to layout changes after its view has been destroyed. The keyboard-tracking layout callback is never unregistered, so it stays in the activity's window and holds the fragment after it has gone. Separately, when several entries match the selected paths, only the first one is picked up and the rest are silently dropped. Both should be fixed: the callback should stop once the view is gone, and every matching entry should be collected.

Right now, when the search panel is inflated, an anonymous OnGlobalLayoutListener goes straight onto searchPanel's ViewTreeObserver. It watches the visible window height to tell whether the soft keyboard is up. Nothing ever removes it. Once the panel is attached, its observer's listeners are merged into the window-level observer. So the listener survives the fragment's view and keeps a reference to the fragment. The isActive() check inside only stops it from acting; it is still called on every layout pass.

I'll keep the listener in a field and override onDestroyView to remove it. The obvious call would be searchPanel.getViewTreeObserver(), but by then the panel is probably detached and hands back a fresh observer, so removing from it would do nothing. I'll remove from the activity's decor view observer instead, which is where the listener now lives. I need to guard against getActivity() being null, and against the field being null if the view was never built. I'll clear the field before calling super.

In the loop that fills onDatas, the break after the first match hides every later entry whose title is in paths. Dropping it lets all matches through. The onDatas.size() check that follows still works.

A test should pin down two things. After onDestroyView, layout passes must no longer reach the listener. And with two or more matching titles, onDatas must hold all of them.